When the forgot-password screen is recreated, for example after rotation or after the process is restored, a second copy of the step-one fragment is placed on top of the one Android restores. The result is duplicated views and a stale reference. Recreation should keep exactly one step-one fragment, and the activity should keep working with that one.

In onCreate of ForgotActivity, the code always builds a new ForgotStep1Fragment with newInstance() and adds it to R.id.container. Then it calls popBackStack(). After a configuration change, the FragmentManager has already re-attached the old fragment from saved state, so the unconditional add stacks a second instance in the container. The forgotStep1Fragment field then points at the new copy, not the one the user was interacting with. That probably loses whatever the user had typed.

I want to add the fragment only when savedInstanceState is null. To find it again later, I'll give it a tag, "step1", when adding it. On recreation, I look it up with findFragmentByTag and assign it to the field rather than making a new one. I'm choosing this over findFragmentById on the container because later steps probably replace the fragment in that same container, so the container could hold a different fragment by then. The lookup can still return null if step one was removed or replaced before the state was saved. Any code that uses forgotStep1Fragment still needs a check for how it handles null. I'm leaving the trailing popBackStack() call as it is. A test should rotate the screen on step one and assert that the container holds exactly one ForgotStep1Fragment and that the field is the same instance as the one attached.